The arg-related callbacks in ListSelectionActionEdit use misleading parameter and variable names. The id passed to shouldHideArg and onArgChanged is an arg id, but it is called actionId. The second value of onArgChanged is called outVersion. The list handed to refreshArgs is called hideIds, though it holds the args to refresh, not only ones to hide. Rename these to match what they hold, in step with the other action edit classes, without changing behaviour.

In this class, shouldHideArg(int actionId) checks whether the id is in getMultipleModeIds() or getSingleModeIds(). It hides those args when the input's mode is not Multiple or not Single, which includes a null mode, and every other arg stays visible. onArgChanged(int actionId, int outVersion) builds a list only when the id is 1. It adds 0 plus all mode-specific ids and passes the result to getActionEdit().refreshArgs, so any other id refreshes with an empty list. The name actionId is wrong: these are arg ids within one action edit. outVersion says nothing about the value, which is the arg's new value. The list feeds refreshArgs, so refreshIds describes it better than hideIds, since refreshing can show args as well as hide them.

This is a rename only. The conditions, the trigger id 1, the inclusion of arg 0, and the refresh call all stay as they are. The same confusion runs through the sibling edits (ImageActionEdit, CredentialsActionEdit, EnumTypeActionEdit, VoiceActionEdit, DialogActionEdit), so I am renaming actionId to argId across them in the same pass to keep them consistent. In VoiceActionEdit, canSetChecked's disabled becomes checked, because it is the requested checked state. Existing tests should pass unchanged. A test worth having would change arg 1 and confirm that arg 0 and every mode id are refreshed, while changing any other arg refreshes nothing.